The consent storage class still uses the project's own reactive wrappers for actions, completables, streams, subjects and schedulers, while the surrounding code is moving to RxJava 3. Its public storage-update stream should be exposed as a standard RxJava `Observable`, so callers can compose it with the rest of the RxJava code without adapters.

Right now `PrenlyConsentStorage` imports `Action`, `Completable`, `Flow`, `PublishSubject` and `RxSchedulers` from the in-house wrapper package. The write completable subscribes on `RxSchedulers.Background`, and `subscribeForPrenlyCmpStorageUpdates` returns a `Flow<PrenlyConsentStorageChange>` built by `SubjectAsFlow(cmpStorageUpdatesStream)`. Other files such as the billing mappers, `AppConfigurationManager` and `PlayerStateHolder` are being moved to RxJava 3 types, so this class follows the same move.

I swap the imports for the RxJava 3 `Action`, `Completable`, `Observable`, `PublishSubject` and `Schedulers`, and change the public return type to `Observable`. `ActionCompletable` and `SubjectAsFlow` stay for now. I still need to check that `SubjectAsFlow` actually yields an `Observable`. I also need to check that the scheduler reference resolves, because RxJava's `Schedulers` exposes factory methods like `io()` rather than a `Background` field. Callers of `subscribeForPrenlyCmpStorageUpdates` need a look too. A test should pin down that an update pushed into the subject reaches a subscriber of the returned observable.